The actor method `startWalkAnim` has a misleading name. It is called with a direction and a frame argument that is sometimes 0, and it is often used only to set a pose facing down, so it does not really "start walking". Callers should use a name that describes what the method does, so event and stage code reads clearly. Behaviour must stay exactly the same.

In this event, step 7 calls `actor.startWalkAnim(Direction.DOWN, 0)` before resetting the action bubble and showing the bartender dialog. Later, after `resumeWander(true)`, the same call is made with frame 1 only when the effective time slot is NIGHT. Neither call moves the actor. Each one plays the walk animation in place, which makes the current name misleading. I am renaming the actor method to `playWalkAnimation`, which says what it does. I am not adding a second name next to the old one. Keeping both would leave two names for the same call and invite drift between them.

Every call site has to move in the same change: quest events, stage setup, listeners and the occasion asset classes. The arguments stay as they are, including 0, literal frame counts, `getWalkFrames()` and `getStandFrame()`. There is no logic change to test. The check is that the project compiles with no remaining references to `startWalkAnim`, and that the night and day bartender poses look the same as before.